The text loop node does not iterate over the items in its input. A list like "a b" or one item per line seems to come through as a single entry rather than one iteration per word or line. Its log lines are built from unrelated library symbols whose meaning is unclear, so users do not see a readable description of what is looping or why it stopped. Splitting and logging should work properly.

`TextLoopNode` currently splits the trimmed input with `split(*charArrayOf())`, which passes no delimiters at all. As far as I can tell, that probably returns the whole trimmed string as one item. The reverse and random modes then work on a one-element list, and the loop runs once. The same pattern appears in `FindColorNode` and `OcrRegionNode`, so I am fixing it there too. I will split on space and newline explicitly. The existing per-item `trim()` and the empty filter stay in place. They remove the blanks left by repeated separators and any stray `\r` from CRLF text. Tabs still won't separate items.

The log calls go through imported symbols named `p3` and `t`, and what those do is unclear. I am replacing them with lambda messages. One is the Chinese description that includes the list, the mode label from `LoopNode2.orderOptions` (falling back to the raw mode), and the stop condition. The other is a fixed message when the until-condition fires. `isPaused` and `isRunning` become property reads, matching the base `Node` change the other nodes adopt. A test should check that "a b\nc" yields three outputs in order, that mode 1 reverses them, and that a true until-condition stops the loop before `p?.execute()` runs.